The toast screen's fragment, and its sibling fragments, inherit from a base class with an unclear name (e.k.a.d_2). They override lifecycle hooks called M, O and c0, read the root view from a bare field H, and validate arguments through an opaque helper, h_2. Nobody can tell which lifecycle step each method handles, and the code cannot be maintained against the AndroidX Fragment API it actually depends on.

These fragments should be ordinary AndroidX fragments with the standard lifecycle callbacks. Their behaviour must not change: the same layouts, the same view-lookup caching, the same three toast buttons.

Right now ToastFragment extends e.k.a.d_2. M(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_toast with attachToRoot false. O() sets this.F = true and then clears _$_findViewCache. c0(View, Bundle) wires mainToastShort, mainToastLong and mainToastAnko to ToastButtonListener with positions 0, 1 and 2. findCachedViewById falls back to this.H as the root view and returns null without caching when that is null. From the shapes, M is almost certainly onCreateView, O is onDestroyView, c0 is onViewCreated, H is the fragment's view, and F is the flag that records the superclass call.

I'll make the class extend androidx.fragment.app.Fragment and give the three methods their real names. The view lookup will go through getView(), and the inflater and view checks will go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In onDestroyView I won't set the flag by hand. I'll call super.onDestroyView() instead. Writing the field directly could work if I could reach it, but it bypasses whatever else the base implementation does, and the framework probably checks that super was called. Going through super is the honest contract.

The null handling has to stay as it is. getView() returns null before onCreateView and after the view is destroyed, and in that case findCachedViewById must still return null without caching, so a later call retries. Clearing the cache in onDestroyView matters because a recreated view hierarchy must not get stale views from the previous one. The positions 0, 1 and 2 must still match ToastButtonListener's switch. That listener probably calls short-named accessors on the fragment, such as one for its context or activity. It still needs a look and may need renaming to getContext or getActivity. The same conversion applies to ImageFragment, EditTextFragment and NumberPickerFragment. In EditTextFragment, j() becomes getContext() and h_2.d becomes checkNotNullExpressionValue. In NumberPickerFragment, f() becomes getActivity(). Any host activity or adapter that refers to the old base type also needs checking.

A test should launch the fragment in a scenario and check that each of the three buttons shows its toast. It should then force the view to be destroyed and recreated, and confirm that findCachedViewById returns the new view instances rather than cached old ones. It should also confirm that the lookup returns null when no view exists.